The secondary pages use differently named IDs for the same title bar: tvRingPageTitle and ivRingBack on some, ivLoginBack on login, and tv_web_title and tv_web_back on the web page. The play-music page should use the same shared title and back IDs as the rest, so one header works everywhere.

In DQPlayMusicActivity, initView sets the header text to "正在播放" by looking up tvRingPageTitle. It wires the back button through ivRingBack to finish(). Other pages, including money-making, search, banner ring, login and the web view, are moving their headers to tvTitle and ivBack. So this page has to look up the same IDs, or it will find nothing once the layouts share a header. The text and the finish-on-back behavior stay as they are. Only the ID names change.

The activity_play_music layout, probably through an included title bar, must define tvTitle and ivBack. If it does not, findViewById returns null and the Kotlin non-null call crashes at startup. I still need to check that layout and any leftover references to tvRingPageTitle or ivRingBack. A test should open the page, check that the title text reads "正在播放", and check that tapping ivBack finishes the activity.